The compass smoothing step clamps the heading difference through an opaque helper, i4.e_2.p, whose meaning isn't clear from its name. We want it to read as a plain clamp of the difference to the -45 to 45 range. This lets readers and maintainers follow how the heading is eased, with no change in behaviour.

In CompassSensorListener, once the wrapped difference between target and smoothed azimuth reaches 0.12 degrees, the code clamps that difference to -45..45 through i4.e_2.p. It then scales the result by alpha, which is 0.32 when headingAccuracy is at least 2 and 0.2 otherwise. The helper's name says nothing about what it does, so a reader has to go find it to confirm it is a clamp. Other classes are moving from their odd helpers to the standard Kotlin library functions, such as RangesKt.coerceIn, StringsKt.isBlank and TextStreamsKt.readText. I'll do the same here and call RangesKt.coerceIn directly, rather than wrapping or renaming the old helper.

The bounds stay -45.0f and 45.0f, and the argument order stays value, min, max. A test should pin down three things. A difference of 90 degrees gives a step of 45·alpha. A difference of -90 gives -45·alpha. A difference under 0.12 leaves both states unchanged. I should still check whether anything else calls i4.e_2.p.